The audio helper class contains leftover work that does nothing useful. In processData, each incoming short buffer is converted to floats once and the result is thrown away before the real conversion runs. In the MP3 decoding write path, a duplicated short array is allocated and filled on every call and never used. There are also needless temporaries in the RMS calculation and in getStream. Please clean these up so the per-buffer paths stop allocating wasted arrays, with no change in behaviour.

In processData the method first calls getFloatDataFromShort(data, 1.0f) and ignores the return value. It then calls it again with analyserGain and uses that result. getFloatDataFromShort returns a new float array, so this probably does nothing except allocate. I'll still check that it has no side effect on a field before I drop the first call. In the write method of the decoding output class, newSamples is created at twice the input length and filled with each sample twice. Nothing reads it afterwards, because the doubled data goes into allData from floatData. Both of these run on every buffer, so the garbage builds up during recording and decoding. That is the real cost here.

The other two items only affect readability. The RMS loop aliases data as arBuffer only to iterate it, so I'll index data directly. getStream builds a File and a FileInputStream in separate locals and returns the stream, which fits in a single expression. Any exception still comes from the same FileInputStream constructor.

I'm leaving the loop bounds in write exactly as they are, including i < len, which runs from offs. Whether that bound is correct is a separate question, and this cleanup should not change output. For tests, I want the float data handed to the analyser from processData and the contents of allData after write to be the same before and after the cleanup for a known input. I also want the RMS result for a fixed buffer to stay the same.